Several source files, including the NPC shop menu, spell out fully qualified class names inline, such as net.minecraft.ChatFormatting, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. Clean these up so references use imports, with no behavior change.

In NpcShopMenu, tradeLore builds a gray lore line for each trade kind: BUY_MONEY, SELL_MONEY and ITEM. Each of the three branches writes net.minecraft.ChatFormatting.GRAY in full, while Component and DataComponents at the top of the file are imported normally. The same pattern shows up in other files: java.util.Locale in NpcSavedData, ParticleTypes in TrollExecutor, ClickType in NpcTradeListMenu, and SimpleMenuProvider, Item and PrefixUtil in NpcTradeEditMenu. TablistSavedData is similar, naming the factory through its own class instead of SavedData.Factory.

The fix here is to import ChatFormatting and refer to it by its simple name. First I should check that the file has no other ChatFormatting that would clash. A wildcard import is not an option, since the other imports in this file are explicit. Nothing changes at runtime, so the only check needed is that the project still compiles and the lore still renders in gray for all three trade kinds. TablistSavedData needs no matching import added, since it already extends SavedData.